Two failure paths on the friends side have no coverage today. One is blocking a contact while the chat service is logged out, so the block is refused. The other is opening group send to a group whose only members are accounts that no longer exist. In the first case the block switch must stay off and the contact must not be blacklisted. In the second case the screen must open with no chat attached rather than crash. Both outcomes need tests.

The friends test class already checks the happy path, where blocking from the friend detail screen (FdPActivity, the btog toggle) ends the friendship and adds the account to the blacklist. It does not check what happens when the service refuses the call. If the toggle flips optimistically, or the local list is updated before the callback, the UI would claim a block that never happened. I plan to log the fake IMCloud out and tap btog. Then I wait for a toast, which shows the error came back, and assert that isToggleOn() is false and that me.black does not contain 10002. The toast wait gives the async failure time to land before I assert.

For group send, SgActivity takes a group name and a list of friend ids. The id 10099 probably has no user in the fake service, so any lookup that assumes a profile comes back could fail. I expect the activity to start, settle for a moment, and leave ChatLayout's chat info null instead of building a half-filled one. Asserting getChatInfo() is null pins that down. Both tests use helpers the class already has: detail, click, waitFor, toast, start and settle. The only new import is assertNull. Any fix in the activities themselves still needs checking against these tests.